The ConfirmationDialog constructor's parameter names and documentation talk about an editable text field and its default entry. The values are really the dialog's modality and its help page. Callers are misled about what they pass, so the names, docs and comment should describe what actually happens.

The ConfirmationDialog constructor forwards a hard-coded true and its last argument into the fourth and fifth slots of the QuestionDialog constructor. The parameter names, javadoc and inline comment call these "editable" and "defaultStr" and claim the text field is always shown. I believe those slots in QuestionDialog are really modality and a help page, though I still need to confirm its signature. I'll rename the parameters to modal and helpPage and rewrite the javadoc and comment to match. The dialog stays always modal, and a null help page means no Help button.

I'm not changing behaviour, such as honouring the modal flag. Renaming parameters in Java changes neither the signature nor any caller. Call sites still need a look, though. Any caller passing a default text string is really passing it as a help page. A test should check that a null helpPage yields no Help button and that the dialog is modal whatever flag is given.